The payment bottom sheet passes a bare 0 as the duration of its error and status snackbar, so a reader cannot tell how long messages stay on screen. The wanted outcome is a clearly stated long duration, so it is obvious that users get enough time to read payment messages.

In onViewCreated, PayPackageBottomSheet wires the snackbar to paymentViewModel.snackbarText through setupSnackbar and passes 0 as the last argument. That argument is probably the duration forwarded to Snackbar. In the Material API, LENGTH_LONG has the value 0, so the sheet most likely already shows long snackbars. The 0 just doesn't say so, and it could easily be mistaken for "no duration" or a short one. I still need to check that setupSnackbar hands this value straight to Snackbar and doesn't remap it.

The fix is to use Snackbar.LENGTH_LONG in place of the literal, which means importing Snackbar in this file. I prefer this to adding a local constant or a default parameter on setupSnackbar. The Material constant is the value the API defines, and changing the helper's signature would touch every other caller. The other callers of setupSnackbar probably pass literals too and are worth a look later, but they stay as they are for now. If the helper does forward the value unchanged, runtime behaviour is the same. A UI test, if one exists, should confirm that a message posted to snackbarText still appears with a long duration.